Several public methods on GameScreen have names that say nothing about what they do. queueLoad and queueLoadB actually assign the left and right soft-key labels and their actions. findSlot looks up a key's target. getChars and getName return the key labels. setFrame and setSpacing fill menu items. nextFrame and prevFrame move the selection. Anyone reading GameEngine or MenuScreen is misled by these names. They should describe the behaviour, and the behaviour must not change.

GameScreen keeps the left and right soft-key labels in sections[4] and sections[5], and their actions in header()[2] and header()[3]. queueLoad and queueLoadB write those slots. findSlot compares a label against the two slots and returns the matching action, or -2. getChars and getName cast the same slots back to char[]. setFrame stores an item's lines and value. setSpacing writes an item's target into sections[3]. nextFrame and prevFrame step header()[1] forward or back, wrapping modulo texts.length, and do nothing when texts is null or empty. Nothing here loads or queues anything, and nothing deals with frames or spacing. I name each method for what it does: setLeftKey, setRightKey, getKeyTarget, getLeftLabel, getRightLabel, setItem, setItemTarget, selectNext and selectPrevious.

This is a pure rename, so no bodies change, including the -2 sentinel and the wrap-around arithmetic. The callers in GameEngine and MenuScreen all have to move with it: the reset path, the key handling for keys 15, 16, 21 and 22, and the text-entry soft-key refresh. Callers of setFrame and setSpacing probably exist elsewhere and still need a check. I don't want wrapper aliases, because the old names would keep misleading readers. A compile of the whole project is the main check. A small test could confirm that getKeyTarget returns -2 for an unknown label and that selectPrevious wraps from 0 to the last item.